When a long image is handed to ScrollLongImageView as an InputStream, the region decoder is created from a stream that the bounds-only decode has already read through. Region decoding can then fail or produce nothing, so the long image does not display. Setting an image from any ordinary stream should work.

Right now setImage calls BitmapFactory.decodeStream with inJustDecodeBounds set to true, to fill mImageWidth and mImageHeight. It then passes the same InputStream to BitmapRegionDecoder.newInstance. The first decode consumes at least the header and possibly more. The region decoder therefore starts partway into the data, and the IOException path only prints a stack trace. What I need is for both passes to start at the beginning of the stream.

Reopening the source isn't possible, because setImage receives only a stream. Some callers' streams may already support mark and reset, but I can't count on that. So I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE so no readlimit can invalidate the mark, and reset just before newInstance. Because reset throws IOException, it goes inside the existing try. The trade-off is that the buffer can hold whatever the bounds pass reads, which is acceptable here.

A test should pin down that a non-resettable stream of a tall image yields a non-null decoder, that the dimensions are correct, and that regions decode.